The main screen crashes when a stylist has fewer than five work photos. The code fills all five work thumbnails from the photo list without checking how many photos came back. The screen should show whatever photos exist, leave the remaining slots alone, and not throw an index-out-of-bounds error when the list is short or empty.

Right now, after the header image is set from `a_mftpdInfo.get(0).HairstyThumbUrl`, the code calls `setImageHttp` on `jkivWork1` through `jkivWork5` with `a_tPhoto.get(0)` through `get(4)`. It assumes the list always has at least five entries. The server can probably return fewer, and then `get` throws inside the response handling and the screen crashes. The fix is to guard each slot with a size check, so slot n is filled only when `a_tPhoto.size()` is greater than n. Unfilled views keep whatever they showed before. Clearing them or showing a placeholder could come later if it's wanted.

I'm keeping five explicit guarded lines instead of putting the views in an array and looping. It's the smallest change and matches the existing style. Extra photos beyond five stay ignored, as they are now. A test should cover lists of size 0, 3 and 5 with no exception, and check that exactly the first min(size, 5) views get URLs. Whether `a_tPhoto` itself can be null still needs a look.